The helper that dismisses the soft keyboard on back, send and navigation taps is called through the opaque name `a_2.d`. Nobody reading a click handler can tell what that call does. The call sites should say plainly that they hide the keyboard, and behaviour must stay exactly the same.

In this fragment's onClick, the back, send and rl_who branches each call `com.nostra13.universalimageloader.b.a_2.d(getContext())` before they close the fragment, validate the raise, or open AmuseChooser. That call is probably what hides the soft keyboard, but the class and method names say nothing about it. The same call appears across many activities, fragments and dialog listeners. I am giving it a descriptive class and method name, `DeviceUtils.hideSoftInput`, rather than wrapping it in a local helper or adding a comment at each site. Only a rename makes every caller readable at once, and it leaves one definition.

The argument and its position in each branch stay the same. In the send branch it still runs before the amount and duration checks. The class itself and every other reference, including imports and javadoc, have to be renamed together so the build compiles. I still need to check for callers outside the usual paths. A test should confirm that back, send and rl_who still dismiss the keyboard and then do their existing work.